The TCM output code still imports ParameterTuple, OutputMessageException and OutputMessages from the deprecated output package. It should depend only on the current output common classes, so the deprecated package can be retired without breaking TCM output or changing its messages and parameter handling.

This file, in the TCM output code that imports ModelStatistics and Utility from tcm.util, gets ParameterTuple from com.qualara.ac.outputdeprecated.common. It gets OutputMessageException and OutputMessages from outputdeprecated.common.exception and outputdeprecated.common.i18n.as. The current package com.qualara.ac.output.common now offers the same types. The one difference is that OutputMessages sits in common.exception next to OutputMessageException, not in a separate i18n.as package. The TCM settings class moves the same way, so I repoint these three imports. I do not keep a bridge back to the deprecated package, since that would leave the dependency in place.

Nothing else in this file should need to change, as long as the new types keep the names the code uses. I still need to check that the message constants, such as Parameter_Invalid and Parameter_Missing, and the ParameterTuple methods this file calls exist under the same names. A compile of the TCM module, plus a test that an invalid TCM parameter still raises the same OutputMessageException and message, would confirm the move.